When an accessibility service asks the marquee to move to a chosen position while it is not scrolling, the marquee reports success but never actually moves. The requested position is computed and then thrown away. A valid, differing request should really reposition the marquee, so assistive users get the jump they asked for and the reported result matches what happened.

Right now `MarqueeSemantics` takes `offsetState` as a read-only `State<Int>`. Inside the setProgress action it refuses with false while the marquee is running. Otherwise it rounds `targetValue`, clamps it to the range 0 to `max`, and returns whether that result differs from `applied`. Nothing is ever written back. The callback therefore tells the framework a move happened when the offset is unchanged, and that is the whole bug.

The smallest fix is to take a `MutableState<Int>` and write `newApplied` into it only when it differs from `applied`. The return value stays exactly as it is, and a no-op request leaves the state untouched, so it does not trigger a pointless recomposition. I prefer this to adding a separate change callback, because the class already holds the state. Callers passing `offsetState` now have to supply a mutable state, which they probably already hold, but each call site still needs a look. A test should check several things: a target of 4.6 stores 5, a target of -3 clamps to 0, a target equal to the current offset returns false and writes nothing, and any request while the marquee is running returns false and leaves the offset unchanged.